The game module's view-binding classes look up child views through `R.GameViewIds`, but view IDs live in the generated `R.id` class. These references don't resolve, so the bindings (DialogAk47SkillBinding among them) fail to compile. The code should point at the real view ID class so the module builds and each binding finds its views again.

Right now `DialogAk47SkillBinding.bind` sets `id` to `R.GameViewIds.im_dismiss`, `layout_ak47`, `tv_make_sure`, `tv_skill_name` and `tv_target` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs under `R.id`, and the same `GameViewIds` qualifier shows up across many sibling bindings. So the nested reference is probably the cause of the build failure, not a real nested class. The fix is to qualify each lookup with `R.id` and leave the order, the null checks and the labeled-block error path as they are.

One alternative is to define a `GameViewIds` alias class. That is pointless for Java, which has no import aliasing. The Kotlin sources that import `com.evroro.game.R.GameViewIds` need a different fix: they can keep their call sites and switch to `import com.evroro.game.R.id as GameViewIds`. Other bindings, such as `LayoutPopGameFilterBindingImpl` and `ItemChatChannelBinding`, need the same `R.id` change. A grep should confirm that no `R.GameViewIds` references remain. A test should check that inflating the dialog's layout and calling `bind` resolves all five views. It should also check that a missing view still produces an error naming the first absent ID.